HomeyFragment's view binding calls a helper, Utils.c, that is not part of ButterKnife's public internal API. Its @BindView fields also carry no ids, so nothing ties each field to a layout view. The binding for HomeyFragment should look up each required view by its id, using ButterKnife's standard typed lookup, so the fragment's recycler, scroll, refresh and title views resolve correctly when it is bound.

Today HomeyFragment_ViewBinding assigns recyclerView, scrollView, srRefresh, titleView and subTitleView through Utils.c. What that name refers to is unclear. ButterKnife's internal Utils exposes findRequiredViewAsType with the same argument shape: source view, id, a description such as "field 'recyclerView'", and the target class. That call throws with that description when a required view is missing, and it casts to the requested type. Switching each call to it keeps the ids, descriptions and types exactly as they are and changes only the lookup method.

The binding has to agree with the annotations. The fragment's @BindView fields need matching ids, recycler_view, scroll_view, sr_refresh, tv_title and tv_sub_title, plus an import of com.calnonia.workorder.R. The titleView line keeps its fully qualified R, and the existing comment says that is the same class as the imported R. ActivityFragment's binding needs the same swap, and LifeFragment needs a binding class of its own. A test should inflate HomeyFragment's layout, bind it, and check that each field is non-null and of the declared type. It should also check that unbind still clears them, and that a layout missing one of the ids fails with the field description.